The Unbox analytics manager does not build against the Belvaren SDK. Its tracker type, its per-event callback and its calls come from classes with unclear names in unrelated `com.google` internal packages, and the tracker methods are bare `a()`/`b()`. `BuildConfig` is imported from a package that probably is not where the app's build config is generated. Several callers also use manager members that no longer line up. I want the manager and its callers to use the SDK's public tracker API so that cart, category, recommendation and widget events compile and are sent again. The payload semantics must stay as they are today.

Right now `buildTracker()` returns a `q0_2` imported from `com.google.android.play.core.internal`. Each track method reads the visit with `tracker.b()` and sends with `tracker.a(event, callback)`. `trackProductAdd` passes a `t_2()` from a Google measurement internal package as its callback. The other methods already use our own `CartEventCallback`, `CategoryEventCallback`, `ProductEventCallback` and `RecommendationEventCallback`. None of this is the Belvaren SDK's surface, and the method names say nothing about what they do. The fix is to build the SDK's `AnalyticsTracker` with the same site key, API key and context. The visit comes from `getUserId()` and events go out through `track(...)`. The key selection by locale stays untouched.

I'm not keeping any of the odd types around. Wrapping `q0_2` in an adapter would leave the dependency on an unrelated internal package in place. For `trackProductAdd` I'll use `ProductEventCallback` in place of `t_2`, which matches how `trackRecommendation` already reports product events. `BuildConfig` should come from `com.gro247.mobileapp.vn`, which is probably the app's namespace, while `BuildConfigConstants` stays in `com.mobile.gro247`. The version-name fallback should call `AppUtils.getAppVersionName` directly instead of going through `helper`.

The SDK's visit object probably exposes `visitType` as nullable. Every event constructor here takes it directly, so I'll pass `visitInfo.visitType.orEmpty()` everywhere. That keeps the behaviour the comments already describe for request ids: absent values go out as empty strings, not null. The event classes also use different field names than the code assumes. `CategoryPageHitEvent` takes `categoryPath`, not `ref`. `RecsWidgetEvent` takes `productIds`, not `productList`, and `widgetId`, not `recommendationType`. The values passed stay the same. I'll rename the awkward parameters `product_ID` and `cartItemID` in the product-add and cart methods to `productUid` and `uid`.

Other files have to follow. `SearchScreenViewModel` calls `buildTracker().b()`, `autoID`, `getFallBackQuery`, `clickTracker.a(..., u())` and `searchWithFallback`. These should become `getUserId()`, `uidPrefix`, `withFallbackName`, `track(..., ProductEventCallback())` and `getSearchWithFallback`. The alternate-page `callApi` and `callJsonApi` helpers use `identity().userId()`; they should use `buildTracker().getUserId()`. The product-click paths call `trackHomeRecommendation`; they should call `trackRecommendation`. The alternate-page path passes an empty search string, so with `NO_EVENT_DEFAULT` it lands in the category branch. The list-page path passes `tvPlpHeader.orEmpty()`. `BelvarenEvent` probably wants a non-null title, so `getHighlightedTitle` needs a `String` return type. That function's own comment still says it can return null when all three fields are null, so that needs a look. I also need to check the remaining files that touch these members.

A few edge cases stay where they are. The tracker is still rebuilt on every call, so a locale change applies to the next event, and a missing locale still throws in `buildTracker`. Quantities are still truncated with `toInt()`. `trackCategoryView` still strips an existing `categoryPathId:` prefix before rebuilding the ref. `trackRecommendationList` still swallows exceptions and `trackRecommendation` does not.

Tests should build each event with a stubbed visit whose `visitType` is null and check that it goes out as an empty string. They should also check:
- the uid is `uidPrefix` plus the visit id;
- each `HomeScreenEvent` branch reads the right stored request id and page type;
- a quantity of 2.9 is sent as 2;
- both "categoryPathId:Dairy" and "Dairy" produce the same `categoryPath` ref;
- widget events carry the product id list in `productIds`, with `widgetId` set only in the fallback case.